After a shop owner saves new store tips, the server keeps them, but once the app restarts from its saved session the tips screen shows the old text instead. The saved session should keep the updated tips, so reopening the screen after a restart shows what was just saved.

The test storeTipsSavedOnServer signs in, saves "周一店休" through Activity_StoreTips, and checks the toast "保存成功" and the server data. It then opens the screen a second time, but the app is still in the same process. So the second check probably reads the in-memory logged-in shop rather than what a cold start would load from the saved session. If the save only updates memory, or only the server, a restart would bring back stale tips and this test would not notice.

I want the test to copy a cold start: drop the in-memory logged-in shop before reopening the screen, so the tips must come from stored data. That helper probably belongs in LoginTest, since restoring a login is its concern. Calling it throws a checked exception, so the test method has to declare throws Exception. The app code also needs a look: saving tips should write the new value into the stored session as well as into memory. The test then pins down that the reopened EditText shows "周一店休".